When a CollectView is inflated from XML through the three-argument constructor, its child views are never set up, so the view shows up empty or broken. Separately, the collect animation's completion handling can be skipped. Both paths should set up and animate the view reliably.

The three-argument constructor CollectView(Context, AttributeSet, int) only calls super, while the other construction paths probably call initViews(context). Fields like lyLayout stay null when the view is built through the defStyle constructor, and later code that touches them would fail. Adding this.initViews(context) there makes every path build its children. I should check that the other constructors do not chain into this one and also call initViews themselves, which would inflate the children twice.

In the animation method, animatorSet.start() runs before addListener attaches the AnimatorListener. With the current order, onAnimationStart is very likely missed, because the AnimatorSet fires it synchronously from start(). Moving start() to after the listener is attached makes every callback fire. The duration (400) and the playTogether pairing stay as they are. A test should inflate the view with a style, check that the children exist, and check that the listener's start and end callbacks both run.